The deactivate bottom sheet crashes when Android restores it after a configuration change or process death, because the fragment cannot be re-instantiated without its phone number. Restoring it should not crash; a sheet that comes back without its data should simply close.

CaldaDorDeactivateBottomSheet takes the msisdn only through its primary constructor. It has no no-argument constructor, so when the FragmentManager recreates the fragment it has no way to build it, and the app crashes. The sheet also probably depends on an onDeactivate callback set by the caller, and that callback is lost on recreation as well. Moving the number into arguments would keep the msisdn, but the callback still could not come back. So I make msisdn nullable and add a no-argument secondary constructor that passes null. In onViewCreated, a null msisdn means the sheet was recreated, so it dismisses itself and returns before touching binding. That return is needed because dismiss() does not stop the rest of onViewCreated from running.

Callers that pass a real number behave exactly as before. Any code that reads msisdn now has to deal with a nullable value, so those uses need a look; after the early return a smart cast or a !! is probably enough. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it does not crash and that the sheet gets dismissed.